HIIT workouts underestimate calories burned. The estimate counts work and rest intervals for only one circuit, even when a workout repeats several circuits, so multi-circuit sessions report far too few calories. The estimate should account for every circuit performed.

In the HIIT calorie estimate, work time is the work interval in seconds times exercisesCount. Rest time is the rest interval times (exercisesCount - 1), estimated at 70% of the MET. Inter-circuit time already scales with (circuitCount - 1). So a workout of several circuits is charged for one circuit's work and rest plus the gaps between circuits. The fix is to multiply both the work and the intra-circuit rest terms by circuitCount. The inter-circuit term stays as it is. With a single circuit the result is unchanged, because the multiplier is 1 and the inter-circuit term is zero.

A test should check a catalogue workout with several circuits. The work portion is circuits × exercises × work seconds at full MET, and all remaining time is charged at 0.7 of the MET. That only balances if getTotalDuration is built from the same pieces, which I probably need to confirm. I use a small tolerance for the floating-point sum.